Field injection in MainActivity2 still goes through the old Dagger-style InjectorComponent, which has to be cast out of the injector's lazy component and imported from a separate DI package. We want this activity to inject its fields straight from the injector's Kodein, like the other migrated classes.

Right now MainActivity2 imports di.InjectorComponent and injection.InjectionHelper. It casts getInjector().getComponent().getValue() to InjectorComponent and passes that to InjectionHelper.create(...).inject(this). Other call sites such as DemandMenuAdapter and BaseRefundFragment are moving to app.injection.InjectionHelper, whose create takes a Kodein and sets every non-static @Inject field, using the @Named value as the tag. So the cast and the old component no longer fit. I'll switch the import, drop the di.InjectorComponent import, and call InjectionHelper.create(getInjector().kodein().getValue()).inject(this).

I'll keep the call where it is. The comment says refreshManager and consentStore are only read after it, and that ordering has to stay. The getComponent-and-cast route is what the code suggests, but keeping it would tie the activity to the component type we're retiring, so I'm not taking it. One risk is that the new helper resolves fields by generic type and tag. If a field's type or @Named tag has no Kodein binding, this probably throws at runtime where before it would have compiled against the component. A test should check that the activity's injected fields, refreshManager and consentStore included, are non-null after creation.